The level map's row-building and auto-scroll code is hard to follow because its names do not say what they hold. In the list adapter the row layout and the two BigDecimal values behind the design-to-screen scale have opaque names. In the activity, scrollToCurrentPosition takes parameters called position, viewHeight and viewWidth, but callers actually pass the row background height, the flag's top margin and the flag's height. I want these names to describe their contents and needless temporaries gone, so the scroll maths can be checked by reading it. Scrolling and layout must behave exactly as they do now.

In the adapter, each row is a RelativeLayout held in a local called itemView1. The scale factor k comes from two BigDecimals, bk and bk2, holding screenWidth and designWidth, divided to four places with HALF_UP. The StrokeTextView level labels are added to that layout in index order. Then the "current" flag view is placed relative to one of those children and added last. Before that, the adapter calls scrollToCurrentPosition on the activity with bgHeight, flagParams.topMargin, flagParams.height and screenHeight.

On the activity side, the parameters that receive those values are called position, viewHeight and viewWidth. So the flag's height arrives in a parameter named viewWidth, and the row height arrives as position. The formula screenHeight / 2 - (position - (viewHeight + viewWidth)) is correct, but it reads like it mixes a width into a vertical offset. The doc comment already explains the true meaning, with a screen of 2000, row 2577, flag top 1500 and flag height 276 giving 199. The code just does not match its own comment. scrollToLevel also copies values into moveLevelRow and scrollToMoveDP, which are plain aliases. The "DP" suffix is probably misleading too, since no unit conversion happens there.

The fix is renaming, not restructuring. I rename the activity parameters to rowHeight, flagTop and flagHeight. I rename scrollToLevel's totalHeight to rowHeight and compute move straight from levelRowTotalHeight and scrollToMove. In the adapter I rename itemView1 to rowLayout, and bk and bk2 to screenWidthDecimal and designWidthDecimal. I could also pull the duplicated flag-placement code from the two branches into a helper, or swap the BigDecimal division for plain double arithmetic. The first is a separate change with more risk. The second would subtly change rounding of k, and with it every left margin. So I keep the four-place HALF_UP division exactly as it is.

The edge cases are about preserving arithmetic, not new logic. The order of operations in scrollToMove must stay the same, and so must the negation in scrollBy(0, -move), which the comment ties to the reversed layout. The child-index assumptions must also hold: getChildAt(1) in the currentLevel % levelsPerRow == 0 branch, and levelsPerRow - currentLevel % levelsPerRow + 1 otherwise. Renaming the layout local does not touch those. The flag view is still added last, so children 1 onward keep their indices. The shouldScroll guard and the post to recyclerView are untouched as well.

Both files change together. The activity method is public and the adapter calls it, but the call passes arguments by position, so only parameter names change and the adapter's call needs no edit. I should still search for any other callers of scrollToCurrentPosition to make sure none passes arguments in a different order. A mismatch would now be easier to spot, but it would not be caught by the compiler.

A test should pin down the numbers the doc comments already give. Row 2577, flag top 1500, flag height 276 and screen 2000 must yield a scrollToMove of 199. For the row the comments use, scrollToLevel must then scroll by -4955. It is also worth asserting that k stays 1.0000 for a 1080 screen and 0.6667 for 720 against a 1080 design width. Both the scroll offset and the scale should come out identical before and after the renames.